The dashboard's course progress is wrong in two ways. When a student opens a Note lesson, it goes through the lesson screen rather than the PDF viewer, and the course percentage never moves. Questions posted in a channel's discussion also seem to be treated as lessons, which inflates the total and drags progress down. Progress should count any lesson the student opens, whatever its type, and should ignore discussion posts. Otherwise students and course owners see misleading completion figures on "My courses".

Today's dashboard test seeds "Physics 101" with two lessons in tab 7001, both of type PDF. It clicks "Forces" in the channel and waits for a `post_views` row to appear. Then it expects "50%" on a freshly built `HomeActivity`. That only exercises the PDF path. A Note opens a separate lesson activity that fetches its body through getcontent and never calls updatepostview. So I expect nothing in that flow writes a view, and a course made of Notes would sit at 0%. Separately, the progress denominator probably counts every post in the group. That would include the channel's discussion under tab "0", which is not a lesson at all.

For the view, I'd rather have the server record it when getcontent serves a lesson to a signed-in user than bolt an extra updatepostview call onto the Note screen. That keeps one place responsible for "this lesson was opened", whichever client path leads there. It still needs a look whether the PDF path then records a second row for the same user and post. Counting should be per distinct post. For the total, I'll count only posts under real tabs and exclude tab "0". Any other non-lesson tab ids still need checking.

The test should make one lesson a Note and the other a PDF. It should click the Note, wait for the lesson activity to start and follow it, then wait for a `post_views` row. After that it inserts a discussion Note under tab "0" in the same group before rebuilding `HomeActivity`. It should still show "50%". That pins both halves of the fix: the Note open counts, and the extra discussion post does not turn one of two into one of three.